The select-hotel binding class calls the data binding library through unclear, letter-named entry points (`f_2.a()`, `ViewDataBinding.a(...)`) instead of its real public API. It needs to use the standard calls so it compiles against the real library and the new hotel-request bottom sheet can inflate it.

Right now `FragmentSelectHotelBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.f_2.a()`. The deprecated `inflate(inflater, component)` calls `ViewDataBinding.a(...)` with the layout `R.layout.fragment_select_hotel`, a null parent and attach set to false. Those names are unclear and probably don't resolve against the normal androidx library. The fix is to map them onto their documented equivalents: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll keep the same arguments, so the view is still inflated with no parent and not attached, and the caller still places the root view.

The Impl class changes alongside this one in the same way. It moves to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`, and adds an `onFieldChange` override. The two classes have to agree on the API.

I'll keep the cast on the `inflateInternal` result. The newer HotelDetailBinding uses a typed generic call, but the cast is equivalent here. A test should inflate the binding and check that its root is not attached to a parent, and that setting the title updates the toolbar.